Several classes call AndroidX helpers through short, unclear aliases such as h_2.c and h_2.a imported from d.i.b.b and d.i.j. Callers should use the real AndroidX APIs so readers can see what each call does and so the code stays maintainable.

In Text, the background for a non-banner bubble with a nonzero image resource id comes from h_2.c(resources, id, null), and the result is cast to BitmapDrawable. The name gives no clue what the call does. From the argument shape (resources, id, theme), it is probably the drawable lookup from AndroidX core. I will replace it with ResourcesCompat.getDrawable and swap the import. The banner path and the null fallback keep their current behaviour. So does the cast, which still needs the resource to be a bitmap drawable.

Other classes use the same pattern, so they change along with this one. GridDividerItemDecoration loads its dividers the same way. The Preconditions-style h_2.a calls become checkArgument or checkNotNull, depending on their arguments, and any message string is kept. I still need to search for any remaining imports of d.i.b.b.h_2 or d.i.j.h_2. A test should check that a bubble config with an image id still gives a non-null BitmapDrawable, and that a config with id 0 gives a null background.